Recent searches never show up on the search screen. Adding a search, removing one or clearing the list all seem to do nothing, because the saved list goes somewhere the search screen does not read. Searches should be stored where the search screen loads them, so that adding, removing and resetting work as users expect. The docs for these use cases should also describe what they really do.

`AddRecentSearchUseCase` builds the new list and passes it to `setFavorites`. `ResetFavouriteTeamsUseCase` clears the list through the same path, and remove probably does too. In `LiveDataSourceImpl`, `setFavourites` writes that list to a private `FAVOURITES` string-set key named "Favourites". The search screen probably reads `PreferenceKeys.recentSearchesKey`, so every write ends up under a key nothing reads. I could rename `setFavourites` and the use cases to match what they do. That would touch the repository interface and every caller, though. The smaller fix is to point `setFavourites` at `recentSearchesKey` and explain the mismatch in a comment. I will then delete the unused `FAVOURITES` key. Anything already saved under "Favourites" is left behind, and whether it should be migrated still needs a look.

Two comments are wrong and need fixing. `ResetFavouriteTeamsUseCase` really clears recent searches, not favourite teams. The add comment says a repeated search is added again, but the stored set keeps only one of each. The test should go end to end through `PreferencesRepositoryImpl` over the real settings. It should reset, add "swimming" and "rowing", remove "swimming", and then expect `PreferenceListUseCase` to return exactly ["rowing"].